Two flows around purchases are not covered, and they must behave as users expect. After a code is redeemed in the e-shop, the product list should load again for that same screen, so the new purchases show without leaving it. When a user starts a trial activation from the map's premium prompt and the server refuses it, the activation dialog should stay open and show the server's error message. The map must keep running, and nothing may end up activated. Both behaviours should be fixed in tests so they cannot quietly break.

The existing e-shop test starts `InAppPurchase`, waits for the list, and checks that "Premium navigation" is listed with the dollar price for en_US. It then clicks the item and expects `InAppPurchaseDetail` to open. Nothing checks what happens after `onCodeRedeemed`. That is the moment the purchases change, and the list has to be reloaded for the shop. If the reload does not wire the shop back in as the fragment's listener, results can arrive with nobody to take them, and later clicks go nowhere.

To pin that down, I clear `shop.productsFragment.listener`, call `onCodeRedeemed`, and settle. Then I assert with `assertSame` that the listener is the shop again and that "Premium navigation" is still listed. A simpler option is to count loads or build a fresh activity. Clearing the listener first is better, because it proves the refresh goes through the attaching path on the same instance rather than reusing a leftover reference. The existing item-click check then runs after the refresh, which also covers clicks still working.

The second test covers the map side. I set the app info and turn on `products.trialPremiumExpiredNotificationEnabled` so the premium snackbar appears. I start `Map` through `MapTest.start`, whose presence and signature I still need to check. Then I tap `car_mode`, press the snackbar action, and look up the `TrialActivationDialog` by its fragment tag. The answer probably comes back off the main thread. So I poll up to 100 times, idling the main looper and sleeping 20 ms each time, until `resultText` is visible. A single idle would be too early and would make the test flaky.

The assertions cover four things. The shown text equals `An_error_occured_during_communication_with_server_`, which is what the test environment probably yields here. The dialog is still showing, so the user can read the error. The map is not destroyed, so the failure does not tear down the activity that hosts the dialog. `NativeSerialCodes.isActivated()` stays false. For these tests I need `RuntimeEnvironment`, `NativeInterface`, `NativeSerialCodes`, the dialog class and `assertSame` in the imports. Production code may need changes if the dialog currently closes, or the activity finishes, on a refused answer; I should look at how the dialog handles the result before relying on these assertions.